The home screen composable calls into HomeScreenContent, a piece of the home content that is not part of the build yet (the README lists it under "Not in the build yet"). The module should compile now, and the screen should fail clearly at runtime until that content lands.

Today HomeScreen(fragment) builds HomeScreenContent(fragment, 1) and invokes the result by hand with currentComposer and 0. That reaches into composer internals and depends on HomeScreenContent and the things under it, MainContent, RideScreenContent and HomeScreens. None of that is in the build yet, so this reference keeps the file from compiling. I could try to stub the content out, but a fake home UI would hide the gap. A TODO with a message naming app/home/HomeScreenContent keeps the @Composable signature the fragment probably calls and fails loudly if someone opens the screen.

With the call gone, the currentComposer import is unused, so it goes. The KDoc should say the themed root is pending and point to the README section. The typealiases and the rest of the file stay as they are. A test can check only that the module compiles and that calling HomeScreen throws NotImplementedError with that message. Once the content is in the build, both the test and the TODO should be removed.